The "modify client type" guide page behaves badly when the model lookups fail. If the ImplementationProject cannot be found, the page reports an error but then carries on with a null project and breaks again when it is shown. Other model errors, such as loading the Solution or setting the data source display name, only print a stack trace and the user never sees them. Every failure should be reported to the user in the same way, and a page with no project should stay inert.

In the setup code, the ImplementationProject lookup through m_model.getObject catches ImplementationModelException and calls showError, but it does not stop there. The rest of setup then runs with m_project still null. Later, onActivate calls loadClientsTypes and updateControls every time the page is shown, and those probably read m_project and fail. Two other catch blocks, one around getObject("/Solution") and one around setObjectDisplayName for the DataElement, just call e.printStackTrace(), so the user never learns about the error.

I'll return right after showError when the project lookup fails, so the setup that follows is skipped. In onActivate I'll add a null check on m_project that returns before any reload, which also skips super.onActivate(). I'm guarding this at activation rather than inside each helper because onActivate is the single entry point every time the page is shown. The two printStackTrace calls become showError(e.getMessage(), e), matching the existing pattern. Those two paths keep running after the error, as they do now. I still need to check whether anything else in the class assumes m_project is non-null. A test should check that a failed project lookup shows the error and that activating the page afterwards does not throw.